The recommend page hard-codes the asset host into two places: the preview video URL and the 3D cloth asset URL that gets handed to Unity for try-on. Other unity fragments hard-code their own cloth host, and the hosts do not agree. That makes it easy for screens to drift apart and awkward to repoint environments. Every screen should build these URLs from one shared, configurable value.

In RecommendFragment, the video preview builds its path by prefixing a literal host to the item's getVideo(). It does this twice, once in the branch that stops and resets a playing surfaceView and once in the branch where nothing is playing. The click handler also prefixes a literal cloth-asset base, with an "/3DClothAsset/android/" path, to tag.getAsset() before calling setSenceName and switching to fragment 5. UnityBrandFragment does the same thing with a different literal host. Because the base is duplicated per fragment, nothing keeps the screens consistent. I'm adding two string resources. assets_host is the video host, and cloth_asset_url is the full cloth-asset base including that path. Each call site reads them.

In the adapter code I use mContext.getString because that is what's available inside the view holder binding. In the click handler I use the fragment's own getString. getString throws if the fragment isn't attached, but the handler only fires from a visible view, so that should be fine. Keeping cloth_asset_url as the complete prefix means callers just append the asset name, and the new style and goods-brand pages can share it. The resource values need their trailing slash handled exactly, or the URLs break, so a check should confirm that the concatenated video and cloth URLs match what the server expects.